Fulfillment option rows in the pickup/delivery picker are recycled, and a row that once showed a closed or busy option can keep some of its text grey after it is rebound to an available option. Every text a closed option greys should return to its own original colour when the option is available again. The car pickup row should handle this the same way as the delivery and express rows, so the three stay consistent.

In CartItemViewHolder the constructor captures the starting ColorStateList of five text views (title, description, cost, primary, secondary) in separate fields. The closed branch of bind greys them, and the else branch restores each one by hand. For this row the five restores do match the five greyed views, including secondaryTextView. The sibling holders are where the pattern fails: the delivery holder never captured secondaryTextView, and the express holder never captured text2. So if their closed branches grey those views, which they probably do, a recycled row keeps that grey. The cause is that the greyed set and the restored set are two separate hand-written lists that can drift apart.

I'll keep one list of the views a closed option greys, greyedTexts, and build defaultTextColors from it when the holder is constructed, while the colours are still the layout defaults. The else branch then zips the two lists and restores each view. One shared list makes it much harder to grey a view without also restoring it. I'm doing this in the cart holder as well, even though it has no bug, so all three holders follow one pattern. The greying calls in the closed branch stay as they are. I'm not moving them onto the list, because the express and delivery branches also handle click listeners and icons differently. A test should bind a row as closed and then as available on the same holder, and check that every listed view gets back its original colours.